After the intimacy rank screen is recreated, for example after a rotation or when the app comes back from the background, its rank pages show again but the summary and text come back empty. They should keep reflecting the pages that are actually on screen.

Right now the fragments map, keyed by rank type, is only filled in getItem. FragmentStatePagerAdapter skips getItem when it can reuse a page. After state is restored, the fragment manager brings the pages back and the adapter hands those out, probably without ever calling getItem. The map stays empty, so summary and text fall back to empty even though the pages exist.

I'll override instantiateItem in the adapter. It calls super, and if the result is a WelviLioRankListFragment it stores it under fragment.getRankType(position). That covers both new and restored pages, and I don't have to walk the fragment manager myself. I use a safe cast so an unexpected type is just skipped. getItem can still fill the map; writing the same entry twice is harmless. The map's doc comment needs to say both paths fill it. A test should recreate the host and check that summary and text are not empty for the current page.